The phone property on a merged contact holds only a type and the raw value. The server also sends a normalized form of each number, but the client message does not keep it. As a result, any client code that wants to compare or dial using the server's canonical format has nothing to work with. I want each phone entry to also carry the server-normalized value. It must survive serialization round trips and take part in equality and hashing like the other fields. It stays optional, like the existing two.

PhoneProperty today is a protostuff-style message with two optional string fields. `type` is tag 1 and `value` is tag 2. It implements Message, Schema and Externalizable. Reading walks field numbers, assigns tags 1 and 2, and sends anything else to `handleUnknownField`. Writing emits each field only when it is non-null. `getFieldName` and the static `__fieldMap` map tags to names. Because tag 3 lands in the unknown-field branch, the normalized number the server sends is dropped during parsing. That is the real gap: the data arrives but is never stored.

The fix follows the existing pattern exactly. I add a `normalizedValue` string with a getter and setter and give it the next free tag, 3. I wire it into `mergeFrom`, `writeTo`, `getFieldName` and `__fieldMap`, and I update the class comment. One alternative the code invites is to normalize on the client from `value`. But the point is to match the server's canonical form, and re-implementing its rules locally would drift. Using tag 3 with the same "write only if non-null" rule keeps the wire format backward compatible. Older payloads without the field still parse, and nothing changes for tags 1 and 2.

Equality and hashing need the new field too. Otherwise two entries that differ only in normalized value compare equal, which would be wrong in sets or diffing. I copy the same null-aware comparison used for `type` and `value`, and XOR its hashCode into `hash` only when non-null. There is an edge case: an absent field and an empty string are different, since the write check is `!= null`. That matches how the other fields behave. Callers that build PhoneProperty by hand still need a look, to decide whether they should populate the new value.

A test should round-trip an instance with all three fields set through the schema and check equality afterwards. It should also check that tag 3 is parsed rather than skipped. Another case should cover a message that has no tag 3, which should leave `normalizedValue` null. Finally, a test should confirm that two instances differing only in `normalizedValue` are not equal, and that `getFieldName(3)` returns "normalizedValue".